The game states fetch every on-screen string by a bare integer key, for example 11 for the game-over title, 12 for the name prompt, 6 for the end button and 20 for OK. Nobody reading or editing these screens can tell which text a number means without opening the language files, and a mistyped number still compiles and quietly shows the wrong string. The text lookups in the score-entry, high-score and instructions screens should read by meaning, and every screen should show exactly the same text as it does now.

In StateEnterScore, every text lookup goes through J2DM_Language.getInstance().getTextByKey with an int literal. The game-over title uses 11 in four places: once in a J2DM_TextField centred with HEIGHT_GAME, and three times in calls to CommonDrawingFunctions.createRectWithButtonTv in the different layout branches. The name prompt behind _flagAddScore uses 12, the end button uses 6, and the OK button in the alpha variant uses 20. The other states work the same way. StateEnterScoreBeforeNokiaS605th uses 11, 46 and 4. StateHighScoresTable uses 15, 54, 55, 7 and 48. StateInstructions uses 48, 7, 49, 36 and 16.

The trouble is that the numbers carry no meaning. The same key appears in several files, such as 7 for the menu button and 48 for back, so any renumbering or mistake has to be hunted down by grepping for literals that may also mean something else. I plan to give each key a named constant in a single shared place, tv.evlenex.crystalBallsII.core.TextKeys, next to CommonDrawingFunctions. Then each call site says TextKeys.GAME_OVER, TextKeys.ENTER_YOUR_NAME, TextKeys.END, TextKeys.OK and so on. Each state picks up one extra import.

I want plain static final int fields, not an enum or a lookup wrapper. getTextByKey takes an int, and I don't want to touch its signature or the language loader. This code looks like it targets a constrained mobile profile, so constant ints are probably the lightest choice, and the compiler inlines them anyway. Another option is putting private constants in each state, but that would copy 7, 48 and 11 into several classes and keep the drift problem alive. One class keeps the mapping in a single spot.

The main edge case is getting the values right. Each constant must hold exactly the integer it replaces. Where two strings look alike, I keep them as separate keys. StateEnterScoreBeforeNokiaS605th deliberately uses 46 instead of 12 for its prompt, so that becomes PRESS_TO_ENTER_YOUR_NAME and not ENTER_YOUR_NAME. Likewise 4 (NEXT) differs from 49 (NEXT_GRAPHICS), and 48 is BACK_GRAPHICS. The naming should keep those distinctions visible. I leave the button type ids passed to the constructors (5, 9, 11, 14) alone, because those are event ids and not text keys. Layout code, _flagAddScore handling and ENTER_SCORE_BTN_X assignments stay as they are. One comment in the Nokia state still talks about "key 46" and "key 12". It stays accurate, but it could later be reworded to use the names.

Beyond this file, the same substitution goes into the high-score table, instructions and pre-Nokia entry states, and probably into the remaining states and menus that call getTextByKey. I still need to grep the whole project for getTextByKey with a numeric argument, so that no literal is left behind and every key used anywhere gets a constant.

For testing, the behaviour must stay identical. A small check should assert each TextKeys constant against the number it replaced: GAME_OVER 11, ENTER_YOUR_NAME 12, END 6, OK 20, and the rest likewise. Beyond that, I want a pass over the game-over screen in each layout branch, both with and without a qualifying score, to confirm the title, prompt, end and OK labels match what appeared before.